The local variables in the binding classes' executeBindings methods have long, meaningless names like androidxDatabindingEnabledTagsSubtitle. They make the code hard to read and review. I want them renamed to short names that say what they hold, with no change in behavior.

In ExpandableItemBindingImpl.executeBindings, one local String holds the item's subtitle. It starts as null, is set from item.selectValue when item is non-null, and is passed to TextViewBindingAdapter.setText on mboundView1 when dirtyFlags & 0x3 is nonzero. The name androidxDatabindingEnabledTagsSubtitle does not match the nearby "read item.subtitle" comment or say anything useful. I'll rename it to itemSubtitle, which matches that comment. I considered renaming the field it reads or restructuring the method. I'm not doing either, because a pure local rename cannot change behavior.

The same cleanup goes into the sibling bindings. ArrowItemBindingImpl gets itemTitle and itemSubtitle. RecyclerBindingImpl gets itemDate and dateMillis. StatsBinding gets startDateText, endDateText, periodLengthText and cycleLengthText, each named for the value actually assigned. StatsBinding needs care: startView receives the formatted endDate, so endDateText must keep going to startView. The null-item path and the 0x3 flag check stay as they are. Existing binding tests, if any, should still pass: a null item gives null text, and a non-null item shows selectValue.